The Razorpay order callbacks are tied to opaque packages, tk for Call, Callback and Response, and xk for logging. They read Response fields directly, such as rawResponse.code and body, and log through Timber.a or xk.a_2.a. This makes them hard to read and ties them to unclear internals. They should use the standard Retrofit and Timber APIs while keeping their current behaviour.

Right now RazorPayOrderCallback4 implements the tk Callback. In onResponse it logs response.rawResponse.code through Timber.a. On a successful response it logs response.body, stores body.getOrderId() under RAZORPAY_ORDER_ID, commits the editor and calls startRazorPayPayment on the view. onFailure logs the message and shows an error toast. The cause of the trouble is that the types and the logger come from packages with unclear names, and the fields are reached directly instead of through the public accessors. Once the imports point at retrofit2 and timber.log, the field accesses have to become raw().code() and body(), and Timber.a has to become Timber.d.

I want the same move in every sibling callback: RazorPayOrderCallback3, CourseRazorPayCallback, RazorPayCourseOrderCallback, ComboRazorPayCallback and RazorPayLeadOrderCallback. Several of them call xk.a_2.a directly, so each one also needs a Timber import. Other callers of these tk types probably exist and still need a look. The behaviour stays the same. Only a 2xx response writes the order id, and that path still assumes a non-null body, so a successful response with an empty body would still throw. I leave that as it is here. A test should check that a successful response stores the order id and starts the payment with the same arguments as before, and that a failure shows the toast without touching the view.